String emptiness checks across the app are done with the collection helper `CollectionUtil.isEmpty`, even when the value is a string. In this adapter it decides whether an edited amount counts as "0". We want string checks to go through the string-specific helper, the same way other screens already do. That makes intent clear and lets the collection helper go back to handling only collections.

In the expandable adapter, the child row's TextWatcher trims the amount text in both beforeTextChanged and afterTextChanged. It treats empty text as "0" so it has a number for the BigInteger delta, and it writes "0" back into childItem.money. Both checks call `CollectionUtil.isEmpty` on a String. `ToolBox.isStringEmpty` is already used for strings elsewhere, for example in ReverseRecActivity, so I'm switching both call sites to it. I'm not writing an inline `trim().isEmpty()`, because that would move away from the shared helper.

The behaviour has to stay the same: blank or whitespace-only input still maps to "0". I should confirm that `isStringEmpty` treats "" as empty, just as the old call did. Once this file has no other uses of CollectionUtil, the import can go and a ToolBox import comes in. The same swap is being made in the budget entry screen, the ballroom detail screen, the product list, search and others. A test should confirm that clearing the field stores "0" and reports the right delta, and that typing digits still reports the change.